The serial reading code for the Sade300 device has grown clutter that makes it harder to read and maintain. In each read routine, received bytes pass through a leftover single-purpose variable before being appended to the frame, and the hex test number goes through a throwaway temporary. The receive helpers use parameter names with an unexplained "2" suffix. I want this tidied so the logic is easier to follow and review. Frame assembly, parsing, numbering and receive behaviour must not change at all, because the device protocol handling is fragile.

Today every read routine in the connection method follows the same pattern. It loops on `port.getInputStream().read()` while `tmp` is positive. It casts each byte into a method-level `char pega`, then appends `pega` to `frame`. After the length check and the substring slicing, it converts `getNumeroTeste()` from hex by parsing into a local `int temp1` and passing that to `setNumeroTeste`. `pega` is declared once near the top of the method and is used only for that one append. Each `temp1` is used once on the next line. Neither carries any meaning beyond its single use.

The two `RecebeTeste` overloads name their parameters `buffer2`, `checkPoints2`, `steps2` and `delay2`. The suffix tells a reader nothing. It makes the loop condition `conta < checkPoints2 && step < steps2` look as though some other `checkPoints` or `steps` is in play somewhere. I plan to drop the suffix so the parameters read as `buffer`, `checkPoints`, `steps` and `delay`.

I'll inline the cast straight into the concatenation, as `frame + (char) tmp.byteValue()`, and delete the `pega` declaration. The cast binds tighter than `+`, and the operand is a `char` being added to a `String`, so Java appends the character rather than its numeric value. That gives exactly what the old two-step code produced. I'll also inline `Integer.parseInt(this.getNumeroTeste(), 16)` into `String.valueOf(...)`. A malformed number still throws the same `NumberFormatException` at the same point. The other option would be to pull the repeated read loop and the number conversion into one shared helper, since they are copied across four branches. I'm holding off on that. It is a bigger structural move in delicate protocol code, and this pass should only strip dead weight.

The renaming needs care. If the class has fields called `buffer`, `steps` or `delay`, the new parameter names will shadow them. That is harmless only if every reference in the body is renamed together. So I have to update `buffer.clear()`, `buffer.add(tmp)`, `Thread.sleep(delay)`, the while condition and the final `conta == checkPoints` check all together. I also need to confirm nothing in the body was meant to reach a field. The local `step` and the parameter `steps` differ by one letter, so I'll read that loop condition twice. The two-argument overload forwards to `recebe(buffer, checkPoints, 5, 100)`, not to the four-argument `RecebeTeste`. I'm only renaming its arguments here and leaving that call target as it is. Whether that delegation is intended deserves its own look later.

The same tidy-up applies where the ports are opened. There, a temporary `SerialPort serialPort` is assigned and then copied into `port`. Assigning `serialPorts[0]` or `serialPorts[1]` straight to `port` does the same thing. After these edits nothing should still reference `pega`, `temp1` or the suffixed names, so a clean compile is the first check.

Since behaviour must stay identical, tests should fix the observable results rather than the structure. A mocked input stream feeding a known frame of at least 24 printable bytes, followed by a non-positive read, should produce the same `frame` and the same `setValor` and `setProximaCalibragem` strings. A hex test number such as "1A" should come out as "26". A frame shorter than 24 characters should still take the early error path. For `RecebeTeste`, a stream with the expected count of `0x0d` terminators should return true and reset the timer. A stream that keeps returning non-positive values should stop after the step limit and return false.